The micro-onboarding bottom sheet content no longer matches the collaborators it drives. The view model, the camera-parking launcher, the header container and the flow's nav host have all changed their contracts. The sheet still reports a null step before the navigation graph exists. It also still hands a specific vehicle and onboarding flags to the camera launcher. The sheet needs to work against the current contracts. No step should be reported until there is a real destination. Opening camera parking from the flow should let the user choose a vehicle, and closing it should continue the flow. A missing header title should show as empty rather than break the header.

Today the content composable calls `viewModel.onStepResume` with `entry?.microOnboardingDestination()`, so null goes through whenever the back stack entry is missing, which happens before the graph is set. The camera effect collects `openCameraParkingEvent` under `repeatOnLifecycle(STARTED)` with `collectLatest`. It passes the emitted vehicle as `cameraParkingRequest`, together with `onOnboardingEnded` and `isFromMicroOnboarding = true`. The private content function takes `Flow<NavigationUiEvent>`. It passes a nullable title, and it forwards `isScrolled` and `showGiftCards` under their old parameter names.

The view model's `onStepResume` now takes a non-null destination, so I only call it when the entry maps to one. A null entry simply reports nothing, and the comment should say so. The event no longer carries a vehicle, so the collector ignores the value. The launcher's `start` now takes just `onClosed`, and I keep dispatching `MicroOnboardingFlowAction.OnCameraParkingClosed` from it. I keep the lifecycle gating and `collectLatest` as they are, since the reason for them (never starting the camera in the background) still holds. I reword the comment: a new event, not a new vehicle, cancels the previous handling, and the launcher lets the user pick the vehicle.

For the header, `MicroOnboardingContainer` now expects a non-null title, so I fall back to an empty string when `headerTitle` is null. The title still goes through `j2_2.a`, a helper with an unclear name that resolves either a string resource or a plain string. The container parameter is now `isReady`, and I feed it the same `isScrolled` state. Whether scroll state is what "ready" should mean probably needs a look in the container. The nav host's `showGiftCards` becomes `paymentEnabled`, fed from the same flag. `navigationEvents` changes to a flow of `MicroOnboardingFlowDestination`, so the public caller and the view model's event type have to agree.

Tests should pin down a few behaviours. No `onStepResume` call happens while the entry is null, and exactly one happens per destination change. An emitted camera event calls `start` once, and its `onClosed` dispatches `OnCameraParkingClosed`. No launch happens while the lifecycle is below STARTED. A null header title renders as empty.